The hand-maintained Moshi adapters, LocationRawJsonAdapter among them, import Moshi's internal Util class under a local alias, JsonUtil. Every other reference to that class calls it Util. The alias makes these adapters read differently from the rest and makes searches for Util calls miss them. Make the adapters use the class under its real name, with parsing behaviour left exactly as it is.

LocationRawJsonAdapter reads latitude and longitude through doubleAdapter. If either value is a JSON null, it throws unexpectedNull. If either is absent once endObject has run, it throws missingProperty. Both helpers are reached through the alias JsonUtil on com.squareup.moshi.internal.Util. The alias is only a renaming, so the simplest fix is to drop the "as JsonUtil" clause from the import and call Util.unexpectedNull and Util.missingProperty directly. The arguments stay the same: property name, JSON name, and reader. Nothing else in the file appears to refer to the alias, but I still need to check that no other class named Util is imported or declared in this package, since that would collide.

The same alias appears in the sibling adapters, so they need the same edit: PaymentRaw, PlaceRaw and GuardCallOutRaw in the subscriberplace entity package, and InstructionLink and Faq in the selloffer domain. Some other files probably use it too and should be swept. This is purely a naming change, so the thrown exceptions and their messages stay identical. A test should confirm three things for LocationRaw: a null latitude still raises the unexpected-null error, an object missing longitude still raises the missing-property error, and unknown keys are still skipped. Beyond that, a successful compile is the main check.